The video list thumbnails come out as 150x150 through a post-processor that implements an image-loader interface under unclear names (com.a.a.b.g.a_2 with a method a). The project is moving to the real Universal Image Loader API, and this class must keep working under it.

ThumbnailScaler implements com.a.a.b.g.a_2 and overrides a(Bitmap). The body calls Bitmap.createScaledBitmap to force every thumbnail to 150x150 with filtering off, so aspect ratio is lost. VideoListAdapter hands it to the display options as the post-processor. The adapters, VideoTabFragment and the image-loader setup are all moving to the named com.nostra13.universalimageloader types. Once that happens the a_2 type no longer matches what DisplayImageOptions.Builder.postProcessor expects, and the build breaks.

The fix is to implement BitmapProcessor and rename the override to process. I keep the scaling body exactly as it is, because the stretching and lack of filtering are documented behaviour and not part of this task. The adapter field and constructor also stay the same. A test should check that a loaded non-square bitmap comes back as exactly 150x150. It should also check that the adapter still compiles with postProcessor(new ThumbnailScaler(this)).